In the set-transaction-password screen, the span builder for the agreement text is called `simplifySpanBuild1`. The numeric suffix suggests other builders exist when there is only one, and that makes the setup harder to read. Give it a plain, descriptive name and keep the agreement text and its click behaviour exactly as they are.

The activity builds the agreement text for `setpwdAgreement` with a single SimplifySpanBuild. It chains `appendSpecialUnit` calls, including a lead-in "Saya setuju dengan " coloured #8B98F2 and a clickable unit coloured #FFB540, then passes the result to `setText`. The local is named `simplifySpanBuild1`, but as far as this method goes there is no second builder. The "1" probably survives from an earlier copy or a removed sibling, and it misleads readers into looking for a counterpart.

I'll rename the variable to `simplifySpanBuild` at its declaration, at the start of the `appendSpecialUnit` chain and at its use in `setText(...build())`. The name is local to this method, so nothing else in the class or project should need updating, though I'll check that no other local named `simplifySpanBuild` already exists in the method. There is no behaviour change, so a test only needs to confirm the build still compiles and the agreement text renders and responds to clicks as before.